The DouYinManager API uses names with an unexplained "2" suffix: init2, start2 and isSVideoReady2. Callers such as the entry widget and the channel setup have to use these odd names. The manager should expose plain init, start and isSVideoReady names, and every caller should keep behaving exactly as it does now.

DouYinManager exposes init2, start2 and isSVideoReady2. The suffix carries no meaning, and it makes the readiness check in DouYinEntryWidget look like it might differ from some other check. isSVideoReady2 just forwards to DouYinSDK's isSVideoReady when the device is supported. So I want to drop the suffix: rename to init, start and isSVideoReady. I am renaming in place rather than adding the new names and keeping the old ones as delegating aliases. Aliases would leave two spellings alive, which is the confusion I am trying to remove.

Every call site has to change with the rename. In this widget that means loadCardView and loadWithRetry. In ChannelModel it is the init call. Inside DouYinManager it covers the retry path, which calls start with retryCount minus one, the initial start(3) call, initDelayed, and the fail log. Other callers in the project probably exist and still need a look. Behaviour stays identical, so the point to check is that the code compiles and that the readiness and retry flow in loadWithRetry is unchanged.